The answer review after a test gets two things wrong for wrong answers. It shows a negative-marking deduction next to every wrong item, including numerical questions and unanswered MCQs, which lose nothing. For numerical questions it prints the raw value list, such as "[55]", with no unit and in Latin digits. The review should show a deduction only where one is actually taken, and list the student's numerical answer readably in Bengali with its unit.

For each wrong item, `QuizRenderer` sets the status to "ভুল (−…)" whenever `negativeMarking > 0`. It does not check the item type or whether anything was answered, and the amount it shows is `negativeMarking * marks`. That is misleading. Only a wrong MCQ with a choice made should show a deduction, so I'll gate the suffix on `item.isMcq() && response.choice != null`. I'll also show `negativeMarking` itself as the amount. My reading is that it already holds the per-question deduction, so scaling by `marks` probably overstates it, but I'll confirm against the scoring code. The numerical branch currently does `String.valueOf(response.values)`, which gives bracketed list output with no units. Instead I'll build the line per value, joined with "; ". Each entry comes from the existing formatter reached through `new app.core.ActionHandler(8, response, item).h(i)`, whose naming is unclear but which appears to pair a value with its unit, and I pass the result through `BengaliTheme.toBengaliDigits`. If nothing is produced, the line falls back to "—". The old code also guarded against `values` being null, so I need to check that it can't be null for numerical responses.

In the test history, attempt a1 gets a wrong numerical answer for q3 ("55" with "%"), which makes the wrong count ২. The test should pin down that q3's status is a plain "ভুল" and that its answer line reads "আপনার উত্তর: ৫৫ %".